The blocked-account screen no longer compiles against the shared base fragment, router, navigation and utility code. Those modules now use readable, relocated names. The base class lifecycle hooks have been renamed. Router calls use descriptive methods instead of single-letter ones. Helpers for bundles, extensions, images and layouts moved under the app package. The nav-options argument has a new name. This screen has to build again and behave as before. It shows the reset-PIN or contact content, styles the title, closes correctly when it is the last entry, and closes on any return from reset-PIN.

Right now BlockedAccountController overrides onViewBound and onAttach and injects through injectDependencies. It navigates with the free function findController(view) and passes navOptions to navigateToUri. It closes itself through router.j(), router.g0 and router.N, and it types the target-controller callback as e6.d_2. Across the project, the sibling controllers (HomeController, AccountController, EventDetailsController) are moving to onViewCreated and onContextAvailable, to injection.inject, to view.findController() from navigation2, and to a simpleNavOptions parameter. This file has to follow the same API, or it will not compile once the base class and router change.

Most of the work is a name-for-name mapping, and I want to keep the behaviour exactly the same. Several imports move under the app package: BundleBuilder, the ext helpers createDialIntent, linkifyPhoneNumbers and orEmptyString, createAlternatingSpannableForView, and LayoutIds. findController moves from navigation to navigation2 and becomes an extension on View. createAlternatingSpannableForView is no longer called as an extension on binding.root. I call it with the root view as the first argument, and the styled title is still assigned after both branches have set the text. The target-controller callback now takes com.bluelinelabs.conductor.Controller, so the router underneath is probably Conductor. I map router.j() to backstackSize, g0 to setPopsLastView and N to popController.

The navigateBack logic has to keep its order. It reads the backstack size and sets pops-last-view to whether the size is 1. Then it pops this controller, and after the pop it resets the flag to false. If I flipped the reset or moved it before the pop, the last-view removal would break, or later pops would keep the flag set. Both result callbacks, onTargetController and onResultBundle, still pop this controller no matter what they receive.

Coroutines are the one real decision. The body imports lifecycleScope and launches work with Dispatchers, withContext and rx2 await, probably to resolve contact info. On a Conductor-style controller, the fragment-level lifecycleScope may not exist or may not follow the view. The sibling HomeController uses a lifecycle coroutineScope. Here I take the scope from view.findViewTreeLifecycleOwner() and bind it to a local named lifecycleScope, so the existing launch calls pick it up without being rewritten. That ties the work to the view's lifecycle, which is the right lifetime for code that writes into binding fields. I use requireNotNull because a view without a tree lifecycle owner is a setup error, and quietly skipping the contact loading would hide it. I still need to check that the new base class attaches a lifecycle owner to the view tree before onViewCreated runs.

The binding null check stays as it is. Injection still runs in the context-available hook, before any view work, and I keep it as a single unconditional inject(this) call, as it was before. The SimpleNavOptions animations g6.c_2() and the ResultDestination that points back to this controller stay unchanged. Only the parameter name becomes simpleNavOptions.

Tests should pin down a few things. A return from reset-PIN, through either callback, removes the screen. When the backstack size is 1, pops-last-view is set before the pop and cleared after it, and at other sizes it is never set. The reset-PIN button navigates to app://resetpin with this controller as the result destination. The title text gets the alternating styling in both branches. Other callers of the old helper names may need the same changes, and I still need to check them.